The special events data has no entry for the Metro line works in Medellin, so drivers there are not warned about them. The works should appear among the events of the moment on every date they cover, including when filtering by Medellin. A date with no active event should give an empty list.

Right now the test expects three events on 18 December 2026 at 10:00: Holiday season, Road works on Calle 26 and Christmas lights. It expects two on 4 February 2027 at 23:00 and only Christmas lights when filtering by Medellin. Once the Metro line works event is in the data, it is probably active on both of those dates, so every one of these expectations gains it. The test name says events of the same city are kept together. Metro line works is a Medellin event, so it should sit right after Christmas lights in the Medellin result. In the unfiltered December result it also comes last, next to Christmas lights. I still need to check that the ordering in getSpecialEvents actually produces that grouping for the new entry, and not just by chance.

The new event goes into the data, not into the calculator. The logic already handles dated, city-scoped events, so only the expected lists need updating. I also want a moment covered by no event at all. I pick 1 September 2026 at 10:00 and expect an empty list. That guards against the new event's date range being too wide, and it confirms that an empty moment yields an empty result. I need to confirm against the data that nothing else covers that date.